The Windbreaker arrow grows 20% faster every tick with no upper bound. When fired into open sky it never hits anything, so its speed keeps climbing without end. Its speed should level off at a fixed ceiling, well above any bow's shot, so flight stays bounded.

In tick, WindbreakerArrow calls super.tick() and then multiplies getDeltaMovement() by 1.2 on every axis. The comment in the code puts that at about 2.49 times after 5 ticks and about 6.19 after 10, before vanilla drag. Drag only trims part of this per tick, so the compound growth wins. An arrow shot straight up into empty sky never stops, and its speed runs away. The fix is a hard cap: if the scaled vector's length exceeds a ceiling, I normalize it and scale it to that ceiling. This keeps the direction and clamps only the magnitude. I don't want to clamp each component, because that would bend the heading. I am setting the ceiling at 10 blocks per tick, far past any bow's release.

A zero-length motion vector never takes the clamp path, so normalize never sees it. The existing test expecting exactly 1.2 times a normal shot speed after one tick should stay valid, because a bow shot sits well below the cap. The new test should fire upward with shootFromRotation, run 200 ticks, and assert that the length is exactly 10.0. By then the cap should be binding each tick after super.tick().